The card tests carry case codes like C1–C5 in their class comment and as prefixes on every method name, for example c1_walletShowsCardBalanceAndQrCode. These codes add nothing a reader or a test report can use, and they tie the names to a numbering that breaks whenever cases are added, removed or reordered. The tests should be named only for the behaviour they check, and the class comment should say only what is covered.

CardTest runs under Robolectric and covers five flows: showing the riding QR wallet with balance and code, opening the cashier and refusing a recharge with no amount, listing the server's riding bills, paying again for an unpaid recharge, and cancelling the card from the wallet. Each method name starts with a code from c1_ to c5_, and the class Javadoc starts with "C1-C5:". The descriptive part of each name already says what the test checks, so the codes are only noise. They also imply an order that JUnit does not enforce, and they force renumbering when a case is inserted. So I drop the prefix from each method and the range from the Javadoc, and keep the rest of each name as it is. Renaming the tests to new descriptive names is not worth it, because the current wording already reads well.

The method bodies stay the same, including the phone numbers 13900000001 to 13900000005, which keep the test accounts apart. Only the names and the class comment change, so nothing else inside this class needs adjusting. Anything else that names these methods, such as a test filter, a CI configuration or a document listing the case codes, probably needs a look so it doesn't go stale. Other test classes likely use the same kind of prefix and may get the same treatment. To verify, the suite should run and report five passing tests under the new names.